In the questionnaire-list upload task, the local variable that holds the request URL is a String but is named as if it were an integer (li prefix). This misleads anyone reading the code under the project's type-prefix convention. The name should reflect that it is a string, and the upload's behaviour must stay exactly the same.

In QuestionarioListUpload's background method, liUrl is built by appending "fact/setqstlist/{user}/{password}" to aParams[0]. It is passed to restTemplate.postForObject along with updList, QuestResponseList.class and the two credential parameters. The two warning logs in the HttpStatusCodeException and ResourceAccessException handlers also print it. Elsewhere the code uses li for ints, such as liYear and liInter, and a String with that prefix breaks the pattern. I'll rename it to lsUrl so the prefix matches its type. I'm not changing the type or how the URL is built. There is no public surface involved, because the variable is local to the method.

The rename has to reach all four uses: the declaration, the postForObject call and both Log.w messages. Otherwise the method won't compile. The same liUrl-for-a-String pattern sits in QuestionarioUpload, which posts to "fact/setquest/..." with updItem, so I'll rename that one too for consistency. The other misleading names in the same cleanup get renamed alongside, the boolean liRetVal in DBProvider and the misspelled btnContineue among them. No test can tell the rename apart at runtime. What a check should still confirm is that the request URL, the posted body, the expected response class and the logged text are unchanged.